The seek overlay in PlayerSeekV has two problems. Its status views (the fast-forward and rewind labels, the current and total position text, and the container layout) are never bound after the layout is inflated, so the overlay cannot show or update them. A seek gesture is also processed even when the total duration is unknown, which is reported as a negative value. The overlay should display its seek status, and seek gestures should be ignored until a valid duration is available.

The constructor inflates the seek layout, adds it centered in the parent, and then sets mMinSeekDistance from the scaled touch slop. It never looks up the status views, so mLayoutSeekState, mTvSeekStateFastForward, mTvSeekStateRewind, mTvSeekCurrentPosition and mTvSeekTotalPosition are probably still null whenever other code tries to use them. I will bind each one with findViewById right after addView, using the layout_seek_status and tv_seek_* ids. Those ids need to exist in the inflated layout, and the view types need to match the casts to RelativeLayout and TextView.

onGestureSeekChange adds each delta to mTotalDeltaSeekDistance and converts the sum to a percentage of totalSeekDistance. When mTotalPosition is negative, which probably means the duration is unknown, the result is meaningless. I will return at the top of the method whenever mTotalPosition < 0. That leaves the accumulator untouched, so movement during that period does not pile up and jump later. A total of exactly 0 still passes the check. A test should confirm that a negative total leaves the seek target unchanged, that a positive total still scales correctly (600000 with 100/1000 gives 30000), and that the status views are non-null after construction.